The mod's main class is being renamed from MainClass to galdator_2. Its creative tabs are being renamed too: mobarmortab becomes GaldaTor, mobarmortab2 becomes GaldaTorSpecial, and mobarmortab3 becomes GaldaTorExtensions. The item code still points at the old class and the old tab fields, so it no longer compiles against the renamed mod class. The essence items in ModItems need to land in the same tab as before, now reached under its new name. The same holds for the armor items and for proxy access. The goal is for the mod to build and for every item to show up in the tab it always has.

ModItems builds nine ItemEssence fields, from blaze_essence to creeper_essence. Each one calls setCreativeTab(MainClass.mobarmortab3) in a static initializer. The doc comment above them states two rules. The tab field is read when ModItems is first loaded, so it must already be assigned by then. And setCreativeTab's result is stored as ItemEssence, so that return type has to be kept. The file imports galdator.MainClass for this one use. With the main class becoming galdator_2 and its tab fields renamed, the references no longer resolve.

The fix is a straight rename. I switch the import to galdator.galdator_2 and point all nine essences at galdator_2.GaldaTorExtensions. That field is the renamed mobarmortab3, so the essences keep their own tab. They must not be merged into GaldaTor with the armor. The comment has to name the new field too, otherwise it would describe an order of loading for a field that no longer exists. I am not going to move tab assignment into a registry event or turn the essences into lazily built fields. Those are bigger changes, and a rename gives no reason to touch when things load. The ItemEssence return type of setCreativeTab stays the same, so the field types still compile.

The other item classes need the same treatment. Phantom, snow golem, spider, cave spider, creeper, zombie, dragon, wither and wither skeleton armor swap MainClass.mobarmortab for galdator_2.GaldaTor. Pink wither armor swaps mobarmortab2 for GaldaTorSpecial. Every registerItemModel call moves from MainClass.proxy to galdator_2.proxy, including the one in ItemEssence. Any leftover reference to MainClass will fail the build, so I'll search the whole project for it. There are probably more hits in classes I haven't opened yet, like blocks, the proxies and event handlers.

There is one real hazard. ModItems still reads the tab during static initialization. If galdator_2 assigns GaldaTorExtensions later than MainClass assigned mobarmortab3, or assigns it in preInit after ModItems has already been touched, the essences end up with a null tab. They would then vanish from creative. I need to check that galdator_2 sets its tabs in static field initializers, as the comment requires. A test should load ModItems and confirm that each of the nine essences reports GaldaTorExtensions as its creative tab and not null. It should also check that the armor pieces report GaldaTor, or GaldaTorSpecial for pink wither.